When a user picks a bank in the withdrawal screen's bank picker, the app sends the bank name to the server as the user's language. This corrupts her language setting and fires a language-change event. Picking a bank should only fill the bank field, and the language should stay as it was.

Today, in WithdrawActivity, the OptionPicker's picked listener puts the item text into etBankNameContent. It then shows a loading dialog and calls userInfoViewModel.setLanguage with the bank name. When that succeeds it posts EventBean(2), which is probably the app-wide "language changed" signal. This looks like a listener copied from a language picker and never cleaned up, so choosing "BNI" sets her language to "BNI". The fix is to drop the setLanguage call, the loading dialog and the event. The comment should also say the bank is sent with the withdrawal. The title-follows-wheel listener stays as it is. I don't want to guard or filter the value, because the call has no reason to exist here.

In IncomeWithdrawTest I read Ann's language from Store before clicking OK in the picker. After idling, I assert it is unchanged, using synchronized(Store) as the other store reads do. The rest of the withdrawal flow in the test should still pass with the bank text set.